Two things in the settings area are broken. First, node-list rows built with our item provider cannot reach the adapter they are attached to: asking the provider for its adapter returns nothing, so any row logic that needs the adapter (expanding, collapsing, finding sibling nodes) cannot work. Second, the photo-picking screen opened while uploading a suggestion-box image may not be registered with Android, so it cannot be launched on a real device. Both should work, and the settings tests should check both.

Our NodeItemProvider extends BaseItemProvider<BaseNode> and overrides getAdapter to return super.getAdapter() cast with as? to BaseNodeAdapter. The current test hosts it in a plain BaseProviderMultiAdapter<BaseNode>, so that cast fails and the test asserts assertNull(provider.getAdapter()). In effect the test locks in a provider that cannot talk to a node adapter. I am switching the base class to BaseNodeProvider, which is meant to live inside a BaseNodeAdapter. The test will then build a BaseNodeAdapter, add the provider and check with assertSame that getAdapter returns that exact adapter, not just some adapter. I could keep the old base and loosen the cast, but the provider exists to serve node lists, so tying it to the node adapter type is the honest fix.

To show that binding still works for every row and not only the first, the test gives the adapter two childless nodes and expects "节点" in both rows. Childless nodes keep the list flat, so the item count stays at two. getItemType stays fixed at 1 so the one provider handles everything.

For the picker, the upload test already drives pick() and waits for the second list item. It does not check that the activity PictureSelector starts can actually be resolved. I will take the next started activity from the shadow application and assert that packageManager.resolveActivity returns non-null. Robolectric resolves it from the merged manifest, so the check catches a missing declaration. The fix itself probably goes in the manifest, and that still needs a look.